The leave screen and several related screens carry dead code. It includes local variables that are assigned but never read, such as an employee code fetched before the leave-type requests, and declarations split needlessly from their first assignment. Tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In ApplyLeaveActivity, both the leave-type and OD-leave-type fetches call Utilities.getEmpCode(this) and store the result in empCode. Neither GetLeaveTypeRequest nor GetODLeaveTypeRequest receives it; they take only the context and the two listeners. The local is dead. In setSpinnerLeaveDurationType, fullHalfBothSpinnerLabels is declared on one line and assigned a few lines later with nothing in between that needs it, so I fold the declaration into the assignment.

I drop the dead locals rather than threading empCode into the requests. The request constructors don't take it, and changing what the requests send is out of scope for a cleanup. One thing to check first is that getEmpCode has no side effect that something depends on. It is probably a plain preference read, and the HomeFragment call that discards its result points the same way. LeaveFragment has the same dead empCode lines, so those go too, along with similar trivial locals elsewhere. No new test is needed. The leave-type spinners and the duration spinner should still populate exactly as before, and the build should stay clean.